The app builds its tabs from the app properties file, but it only knows the grid, chapter-grid, list-titles and website tab types. Apps also need an extras tab and music tabs, in both list and grid form, selected with the values "Extras", "MusicList" and "MusicGrid". The newer tabs and views also need things the main activity does not yet provide. They load images through the shared image loader, and they expect the activity to respond when a button in a button group is touched. Without these, configuring those tab types or using those screens will fail.

Right now `onCreate` in MainActivity reads `properties_app` and builds one fragment per configured tab. Each `appType` string maps to a tab class: the two grid kinds, "ListTitles" creating an `LVAListViewChapterTab`, and "Website" building an `LVAWebViewFragment` from a URL, with "http://" added if missing. No branch handles an extras tab or music tabs, so apps configured for those get nothing for that slot. The list-titles tab is moving to the general list view tab class, so the "ListTitles" branch has to construct and position that class instead. I keep the `setTabPosition(i)` call so the tab still reads its own `properties_tab` file.

I'll add three `else if` branches for "Extras", "MusicList" and "MusicGrid" next to the existing ones. A table of constructors would be tidier, but the chain is how every other tab is chosen, and the Website branch needs its own URL logic anyway. Sticking with the chain keeps the dispatch readable in one place. I don't plan to call `setTabPosition` on the new tabs. Whether they need it, or read their position some other way, still needs a look at those classes before I finalize.

Two things these components assume have to live in the activity. First, the preview tab calls `ImageLoader.getInstance().displayImage(...)`, and the other image-heavy tabs probably do the same. Universal Image Loader fails if it is used before `init`, so I'll initialise it with `ImageLoaderConfiguration.createDefault(this)` early in `onCreate`. That happens right after setting `LVATabUtilities.WatchVideoClass` and before any fragment is created. Doing this once in the launcher activity is better than having each tab check and initialise it. Second, `LVAButtonGroup` casts its hosting activity to `LVAButtonTouchHandlerInterface` on every click and calls `processButtonTouch(label)`. Any button group hosted in MainActivity would throw a ClassCastException unless the activity implements that interface. So MainActivity has to declare it and provide `processButtonTouch` that routes on the button label. What each label should do depends on how the extras screens use button groups, and I still need to check that.

Other files change alongside this: the new tab classes themselves and the renamed list tab. Any other code that still names `LVAListViewChapterTab` probably needs updating too. A test should check that each `appType` value, including the three new ones and "ListTitles", yields a fragment of the expected class in the right slot. It should also check that the image loader is initialised before the first tab creates its view. Finally, tapping a button-group button should reach `processButtonTouch` with its label rather than crash.